When the file picker screen is recreated, for example after rotation or process death, it forgets the configuration the caller passed in and falls back to the default config. Options such as filters or limits are then lost midway through picking. The caller's configuration should survive recreation.

In onCreate, the activity reads its config from savedInstanceState if one exists, and from intent.extras otherwise. It looks up KEY_FILE_PICKER_CONFIG as JSON and falls back to a default FilePickerConfig when the value is missing or unparsable. The existing comment admits that nothing saves that key. So after recreation the bundle is a non-null saved state with no config in it, and the activity quietly uses defaults instead of what the caller asked for.

I could change the lookup to always read from intent.extras, since the intent is redelivered on recreation. But the precedence logic is already built around the saved state. The smallest fix that fits is to override onSaveInstanceState, call super, and store JsonUtil.toJson(config) under the same key that onCreate reads. That way any config held at save time round-trips through the same parsing path.

I'll update the comment to match. A test should recreate the activity with a non-default config and assert that the config is unchanged afterwards.